The library settings screen's view model, PerpustakaanSettingViewModel, never gets its dependencies. No injection path exists for it in the component, so its coroutines manager, executor and library repository stay unset. The admin hub then cannot load library or member configuration. The view model should be injected the same way RegisterViewModel is.

Right now the generated component's inner class has an inject method and a members-injection helper for each view model up to RegisterViewModel, but none for PerpustakaanSettingViewModel. The ViewModelComponent interface is gaining an inject(PerpustakaanSettingViewModel) method, so the implementing class has to override it or it will not compile. The view model uses perpustakaanRepository, cast to PerpustakaanRepositoryImpl, to reach alvinorService, so leaving it uninjected would probably fail at runtime.

I'll copy the RegisterViewModel pattern. The coroutinesManager comes from CoroutinesManagerModule's factory and the executor from ExecutorModule_ProvideExecutorFivePoolFactory. coreComponent.perpustakaanRepository() supplies the CollectionSource, which gets a Preconditions.checkNotNull and then goes through the view model's MembersInjector. I'll fence the block with ALV2A comments, like the ACC3 markers in the interface. I still need to confirm that coreComponent exposes perpustakaanRepository() and that the MembersInjector exists. A test should check that after inject all three fields are non-null, and that a null repository throws.